The screen keyboard's icon and label slots sit in an object with opaque names such as `lambda-1` and `lambda-3`. Reading the keyboard overlay, nobody can tell which icon is the enter key and which hides the keyboard. The slots need descriptive names so the keyboard code can be read and maintained.

In ScreenKeyboardOverlay, the top row has two IconButtons. One calls pressEnter() and takes its content from `lambda-3`. The other sets hidden.value to true and uses `lambda-1`. The object holding these slots has an odd name, and its entries are backtick-quoted numbers, so the call site says nothing about what gets drawn. I am renaming the object and each entry after what it draws: hideKeyboardIcon, enterIcon, backspaceIcon, shiftKeyLabel, and so on. Then this row reads as intent. The same cleanup is under way for the sticker panel and return dialog singletons, so the naming should stay consistent across them.

This is a pure rename. The composables, their content descriptions and the onClick handlers stay the same. Only hideKeyboardIcon carries a translated description; the other icons pass null. Every other reference to the old names probably needs updating too, most likely in TouchKeyboard for the backspace, shift, space and enter keys. That still needs a look. A test should check that the hide button still exposes the "Hide keyboard" description and that tapping the enter button still triggers pressEnter.